The double-tap guard is currently called as `ClickGuard.canClick()`. That name reads like a capability check rather than a throttle decision. I want every call site, including the request and back buttons in BorrowHistoryActivity, to use one clearer, consistent name for the guard. The name should state that it decides whether this click is let through, and the behaviour must not change.

In BorrowHistoryActivity, both the request button and the back button wrap their handling in `ClickGuard.canClick()`. The request branch sets `isRequest` to true and calls `initBtn()` only when it was false. The back branch resets it only when it was true. The guard is renamed to `isClickAllowed()`, and these two calls have to follow. The same swap is happening in other screens, such as SystemMessagePage, SecurityCheckDialog, MiningActivity, ProfitHistoryActivity and the OTC activities. Comments that mention the guard by name should be updated in the same pass. Keeping a deprecated `canClick()` alias would avoid touching every caller, but it would leave two names for one throttle. A straight rename is cleaner.

Nothing inside the branches changes. The `isRequest` toggling and `initBtn()` calls stay exactly as they are, so the screen behaves the same. Calls not visible here still need a look across the project so that no `canClick()` reference is left behind. A test should check that a rapid second tap on the request button is still ignored and that `isRequest` flips only once.